NonConstructorMethodInvocationConverter produces a constructor query (one that uses resolveConstructorBinding) whenever the method it receives is a constructor. This converter exists to emit the plain method-invocation query. Its output should be the same kind of query whatever the incoming method reports, so callers get what the converter's name promises.

Right now the signature is built by passing method.isConstructor() as the first argument to MethodInvocationSignatureUtils.getSignature. A comment even says that a constructor passed in still gets the constructor query. So a method proxy that reports isConstructor true flips the branch, and the text comes back with resolveConstructorBinding in it. That contradicts the converter's name, and I think it is the cause of the wrong queries. The fix is to pass false always and rewrite the comment to say so. The other arguments stay as they are: the name, the component proxy's full name, the parameter types, the array flags and the dimensions. I'm not adding a guard or throwing on constructors, because callers may rely on getting a query back.

A test should pin this down with a dynamic proxy for IMethodProxy. It should return TRUE from isConstructor, an empty BasicEList for the parameters, and a component proxy named "p.Shop". The test then asserts that the string from toString has no resolveConstructorBinding. The empty parameter list also exercises the zero-length arrays. Other converters that delegate here probably need a look to confirm they don't count on the old branch.